The privacy screen does not compile: the line that hands the privacy text its link-click handling assigns `LinkMovementMethod.getInstance()` to a `LinkMovementMethod` variable. The project needs to build, and the privacy policy link in that text must stay tappable.

In `PrivacyActivity` the privacy text gets a `PrivacyPolicySpan` over the policy range. The code then stores `LinkMovementMethod.getInstance()` in a local typed `LinkMovementMethod` and passes it to `setMovementMethod`. As I understand the Android API, `getInstance()` is declared to return the broader `MovementMethod`. That is why the assignment is rejected. The login screen has the same pattern for `selectRequestText`, so I fix both the same way.

I could retype the local as `MovementMethod`, since `setMovementMethod` only needs that. I prefer an explicit cast to `LinkMovementMethod` instead. It leaves the declaration and the surrounding code untouched, and the object returned is in practice a `LinkMovementMethod`, so the cast should not fail at runtime. Nothing else in this method changes. The test I care about is that the screen builds and that tapping the policy range still fires the span's click.